Whenever fresh parameters arrive from the server, the app asks billing for the price again, even when the parameters name the same kind of product that billing already asked for at start. That request is redundant. It should only happen when the product kind actually changes.

Right now, after the reply is read, the handler saves `params` under `Settings.KEY_PARAM_GESTION_APP` and then always calls `activity.billing.getPrice("", true)`. The existing comment explains why the call is there: at start, billing asked for the product that the stored parameters named. A second request only matters if the fresh parameters name a different product. The kind is carried by `params.SUB_ADS`. Billing reports what it asked for through `activity.billing.isSubscription()`. When the two agree, the extra request duplicates work that is already under way or finished.

I compute the comparison into a local before `settings.save`, alongside `askedAtStart`. That way it reflects the state billing started with, in case saving the settings affects what billing reports. I still need to confirm whether it does. The consent branch stays as it is.

A test should check two cases:
- With matching `SUB_ADS` and `isSubscription()`, `getPrice` is not called.
- With differing values, it is called exactly once.

In both cases the consent task should still run only when consent was not already required at start.